The per-cell flags that the star solver sets for hints and conflicts have names that say nothing about their purpose. `marked` means the cell is part of a conflict. `selected` means a dot target of a hint. `dirty` means a hint source. `flagged` means an entry that differs from the solution. The `Cell` class has to explain this mapping in a comment, and the view, the progress check and the tests all rely on it. Rename the fields so each name states its meaning and no translation is needed. Solver behaviour, rendering and progress must stay exactly the same.

In the solver, a hint search with `findOnly` set writes flags straight onto cells. In the adjacency rule, empty neighbours of a star get `selected = true` and the star itself gets `dirty = true`. The unit rules, the group rules, the backtracking rules and the multiple/set rules follow the same pattern: the cells that justify the hint get `dirty`, the cells that should become dots get `selected`, and forced stars get `highlighted`. `findConflict` first clears `marked` on every cell. It then sets `marked` on both cells of an adjacent-star pair and on every cell of a unit in conflict. None of these names matches its meaning: `dirty` sounds like a redraw flag, `selected` sounds like user selection, and `marked` is vague. The only link between name and meaning is a comment in `Cell` and the accessor names `isHintSource`, `isHintTarget` and `isWrong`, which already use the intended vocabulary.

The fix is a plain rename of the fields to match those accessors. `marked` becomes `inConflict`, `selected` becomes `hintTarget`, `dirty` becomes `hintSource`, and `flagged` becomes `wrong`. `highlighted` keeps its name, because it already means the star target. I considered another route: leave the fields as they are and switch the solver to the existing setters. That would hide the old names inside `Cell`, but the view and the tests read the fields directly, so the confusing names would remain. Renaming the fields removes the mapping entirely. The accessors can stay and simply return the renamed fields.

In this file, every write of `selected` turns into `hintTarget` and every write of `dirty` turns into `hintSource`. The clear-and-set logic in `findConflict` moves to `inConflict`, and its doc comment needs rewording so it no longer talks about "marked". I have to be careful not to touch `highlighted` by accident, since it sits right next to the others in the multiple and set hints. I also have to keep the order of the flag writes unchanged, so precedence stays the same: adjacency conflicts before unit conflicts, and the last conflict found wins.

Other code needs to move with this. `Cell` gets the field declarations, the explanatory comment and the accessor bodies updated. The view's drawing code picks the fixed-cell paint for hint targets, the highlight paint for hint sources, the border paint for conflicts and the conflict paint for wrong entries. It has to read the new names while keeping the same branch order. `Board`'s progress computation must check `inConflict` when deciding between 100 and at most 99. I will reword its comments so they no longer say "marked". I still need to search for any other readers, such as the place that sets `wrong` when a hint finds an incorrect entry, and update them as well. Because these are public fields, any missed use is a compile error, not a silent bug, which makes a rename like this low-risk.

There are no behavioural edge cases, since nothing new is computed. The only risk is mixing up two names during the rename. Swapping `hintTarget` and `hintSource` would still compile, but the view would colour the wrong cells. I will do each rename separately and compare the result against the comment's mapping.

For tests, the solver test that checks exactly which cells `findConflict` flags should assert on `inConflict`. The activity test should confirm two things: after a hint, some cell has `hintSource`, `hintTarget` or `highlighted` set, and a star placed where the solution has none ends up with `wrong` set along with the wrong-star message. If those keep passing with the new names, the rename has preserved the behaviour.